Many Robolectric UI tests each keep their own private copy of the same helper, which collects every text a view and its children display. Maintainers want one shared definition that all tests use, so the copies stop drifting apart and new tests need not paste it again.

Today CDChargingInActivityTest ends with a private texts(View) function. It returns a TextView's text, flattens a ViewGroup's children recursively, and gives an empty list for anything else. The same body appears in CDWalletFragmentTest, CDCouponActivityTest, CDOrderFragmentTest, CustomerServiceTest, StationReviewsTest and others, with only the parameter name and import qualification differing. I will put a single top-level texts in the testsupport package, beside waitFor, and delete the private copies. The mine module's tests probably get their own texts helper in com.priderex.mine instead, since they import it from there.

This test then imports testsupport.texts. View, ViewGroup and TextView were used only by the removed helper, so those imports go too; Button and Intent stay because other code still uses them. The shared version keeps the same order and the same recursion, so call sites like the stop-charge assertions keep their behaviour. The existing tests passing unchanged is the check that nothing shifted. Files that already call texts without adding an import are probably in the testsupport package or import it some other way, and that still needs a look.